Online tests that wait for a device upload sometimes see it arrive while other background work from the app is still running. That leftover work then overlaps the test's later checks or leaks into the next test. Tests need a way to wait until all of the app's background tasks have finished, at any point, not only in teardown. That makes their outcomes deterministic.

Today the test base's @After endProcess drains AsyncTask.THREAD_POOL_EXECUTOR inline. Three times over, it idles the main looper until the pool's active count is zero, with a 60000 ms limit, and then sleeps 50 ms. The repeat is there because a finishing task can post work that starts another task. Only teardown gets this. OnlineTest's helper returns as soon as the upload is seen, so anything still in flight, such as configAgent or a follow-up task, keeps running under the test's own checks. I'm lifting the loop into a static awaitBackgroundWork on the base class. endProcess and OnlineTest can then share one definition instead of copying it.

This goes with fixes in ScanManager and APIAlarmReceiver. Both closed the shared MyPrimaryDBHelper after handing work to a background task that reads from that same helper, which could drop the upload or the agent config. Both now start the task only after closing it, and sendDeviceAPI no longer closes dbs itself. That ordering still needs a check. A test should assert that, once the wait returns, both the upload and the config have really landed.